The query view's action handler and its environment/object selection code are hard to read. In the intermediate and advanced handlers a variable named `simpleQuery` holds queries that are not simple. The number of results per page is stored in a variable called `paths`. The selection loops use `flg` and reuse an object-list name for environments. One comment points at a fixed line number that no longer stays correct as the file changes. I want clearer names and cleaner expressions so the code says what it does. Runtime behaviour must not change.

The submit and count branches in `actionPerformed` all follow the same shape. Each gets a `VPM1QueryStream` from its panel, returns if it is null, and applies `optionsPanel.getOptions()`. The submit paths also hand the stream to `browserPanel.setQueryData` and read `getNbResultPerPage()`. Each branch then fires a `VPM1QueryEvent` with its own type code (14, 15, 16 or 17 in the intermediate and advanced branches), page 1, and either the per-page count or 1. The simple branch is the only one where `simpleQuery` fits. The intermediate and advanced branches copied that name, and every submit branch stores the per-page count in `paths`, which has nothing to do with paths. Someone reading the event construction has to trace back just to learn what the last argument means.

My plan is to rename these locals. The query stream in the intermediate and advanced branches becomes `query`, and the per-page count becomes `nbResultPerPage` in all three submit branches. I will leave `simpleQuery` in the simple branch, because there it describes the value correctly. I considered pulling the repeated get/check/options/fire sequence into a helper. The branches differ in type code, in whether they touch the browser panel, and in whether they call `queryTypePanel.autoHideQueryPanel()`. A helper would need several parameters and would hide those differences, so for a readability pass I keep the branches explicit and only fix the names.

In `setCurrentEnv`, the cloned snapshot of `envSelector.dropDownList` is called `objList`, even though it holds environments. The found-flag is `flg`. I will rename them `envList` and `found`, and in `setCurrentObject` rename `flg` to `found` the same way. Both methods also cast `dropDownList` to `Vector` before cloning it. If the field is already declared as a `Vector`, which is probably the case but I should confirm, that inner cast is redundant and can go. The outer cast on the result of `clone()` must stay, because `clone()` returns `Object`. The loop conditions, the `compareTo(...) == 0` label match, and the fallback to element 0 when `count > 0` all stay as they are. So does the assignment of `currentSelectedEnv = env` in both the match path and the fallback path.

The comment in `buildToolBar` about the shared `FlowLayout` names "line 209". That reference goes stale as soon as anything above it moves. I will reword it to say "below" and keep the rest of the explanation about both panels ending up right-aligned. I am not touching the layout code itself in this pass.

Other files in the query package get the same kind of treatment. This includes the table-alias and line-button names in the intermediate panel, `preferredWidth` in the type panel's `getPreferredSize`, and unused locals and unnecessary casts in the advanced panel. The CATlet also needs a look: its cast to `AWTToolbarContainer` before `add` appears unnecessary, and that import can then go. Those are independent edits, but they serve the same goal, so I want them to land together.

Since nothing functional should change, a test should pin down observable behaviour. For each of the intermediate and advanced submit and count actions, it should check that the fired event carries the expected type code, object, env, the stream returned by the panel, page 1, and either `getNbResultPerPage()` or 1. It should check that a null stream fires nothing. For `setCurrentEnv` and `setCurrentObject`, it should cover a matching label, a missing label with a non-empty list (the first label is shown while the requested value is still recorded), and an empty list.